The disappearing-setting mutation processor parses its two JSON extras blobs, the shim extras and the disappearing-setting extras, through a project-local serializer handle, ExtrasSerializer.instance. Other mutation processors are being moved onto the standard kotlinx.serialization JSON instance. This processor should parse its extras the same way, so one shared JSON configuration governs every mutation path. The observable behaviour must not change: both extras must be present and decode for the mutation to succeed.

Today ChangeDisappearingSettingProcessor pulls "shimMutationExtras" out of the data's serializedExtras map and decodes it through ChatHeadUtils.lookupServiceByClass with ExtrasSerializer.instance. It pulls a second entry, whose key comes from StringTable9.getString(257), and decodes it by calling deserialize on ExtrasSerializer.instance with a serializer from SerializerLookup. If either result is null, an error report is sent and the mutation fails. The sibling processors, ToggleReadReceiptsProcessor, TypingIndicatorProcessor and the E2EE extras readers, are moving to kotlinx.serialization's Json. Leaving this one file on the old handle would mean two JSON configurations that could drift apart.

I'll import kotlinx.serialization.json.Json and pass Json.Default at both decode sites. The null checks, the key lookups and the failure path stay exactly as they are. The call to lookupServiceByClass has to accept a Json as its serializer argument now, so I need to confirm its signature matches what the other processors already pass. The direct deserialize call on Json.Default also needs a look, to make sure that member exists and resolves as expected. Some siblings use Json.DEFAULT_CONFIG instead of Json.Default. I should check whether the two carry different settings, such as ignoring unknown keys. If they do, extras that decode today could start failing here.

A test should feed both extras blobs and assert the mutation proceeds. It should also check that a missing or undecodable blob still takes the error-report path. A JSON payload with an extra field would show whether the configuration is lenient in the same way the old one was.